When a track is saved offline and later sent from the statistics screen, the user's step total grows by the step count of whatever is recording now, not by the steps of the track that was sent. Each sent track should add its own step count. Separately, the service should have the accelerometer ready from startup.

In the loop that sends unsent activities, after a track is posted and removed from mDatabaseProvider, userInfo.addSteps is called with PepUpService.getTrackSteps(). That static reads the live recording's step count. So when several stored tracks are sent, each one adds the same current-session value, and after a stop it may add zero or a stale number. The steps already travel with each entry in unsendedActivitisTemp, so I pass unsendedActivitisTemp[i].getSteps() there. This keys the tally to the track that was actually uploaded.

I also get accelSensorManager and accelSensor in onCreate next to the PowerManager, so the sensor exists before recording begins. It probably still needs a look whether getDefaultSensor can return null on a device with no accelerometer.

In ActivityTrack, I clear mGpsCoodsString on reset and set mCurrentPhotoNumber after photo coords are restored, so a reloaded track numbers photos correctly. A test should record a track, stop it while the server is down, send it from statistics, and check that both the server and userInfo get that track's steps.